When code calls setChecked on MySwitch, the switch looks selected but isChecked() still reports the old value. The next tap then fails to toggle the look. The look and isChecked() should always agree, and taps after a programmatic change should toggle correctly and report the right value.

Right now setChecked only calls setSelected and leaves the isChecked field alone. The click listener works around this by calling setChecked(!isChecked) and then flipping the field itself. Any other caller of setChecked leaves the field stale. For example, after setChecked(true) from code, isChecked() still returns false. A tap then calls setChecked(true) again, so the look does not change while the field becomes true, and the listener gets a value the user never saw change. The cause is that the state lives in two places and only the click path keeps them in sync.

I'll make setChecked the single place that sets the field and the selected look. The click handler then just calls setChecked(!isChecked) and drops its own flip, since flipping twice would undo the change. setChecked still does not call the listener, so setting the state from code does not fire a callback. I'll update the Javadoc to say so. A test should cover this: after setChecked(true), isChecked() is true. A following click should leave the view unselected, and the listener should receive false.